Several sign-up and account screens wire their click handling as long anonymous lambdas inline in the view setup. In the third-party registration screen, the country-code tap handler sits in the middle of the findViewById block, so the remaining view lookups (tip, email fields, phone views, terms and privacy buttons) follow a large nested callback and are hard to find. The click behaviour should be moved into a named handler method, leaving view binding as a flat list. Behaviour must not change: picking a country code still resets the phone field and applies the same length cap.

Right now the setup code binds textCountryCode and then passes it a lambda that calls CommmonPopWindow.showUser with an inline UserClickListener. Its getUserPositon callback handles the chosen index, and the comment says it resets the phone field, caps US numbers at the 14-character formatted length and sets no practical cap for other codes. Only after that whole block closes do the lookups for tipPhone, regEmailNormal, regEmailFixed, regPhone, imagePhone, llPhone, llPhoneView, tv_terms_btn and tv_privacy_btn run. Nothing is broken, but the binding is split around the callback, which makes it easy to misread or to add a lookup in the wrong place.

I am moving the body into a package-private onViewClicked() method on the activity, and the click listener just calls it. The listener body stays exactly as it is. I am applying the same pattern in the other screens being cleaned up: ModifyPhoneActivity and SendSMSCodeActivity get a no-argument handler, while RegistrationSMSCodeV3Fragment and ModifyPasswordActivity share one onViewClicked(View) and branch on the view id. This screen has a single clickable here, so I don't need a view parameter. The reorder means every findViewById now sits above the listener method in the source. Since the handler only runs on a tap after setup has finished, fields like regPhone are already assigned when it reads them. This file needs a look to confirm that the callback body moves unchanged and that `this` still refers to the activity inside the method.

A test should tap the country code, choose US and another code, and check that the phone field is cleared and the length limit matches the earlier behaviour.